Removing an observer in InvalidationTask's kind-0 branch is open-coded. The task reaches into the invalidation tracker's observer map, its per-table observed counts, the needsSync flag and the trigger sync, and so repeats logic the tracker owns. Removal should go through the tracker itself so the behaviour lives in one place and cannot drift from the tracker's own rules.

Right now the kind-0 branch does the tracker's job by hand. Under the observerMap lock it removes the observer, which means a second removal gets null and does nothing. It copies the wrapper's tableIds and, under the observedTableTracker lock, post-decrements each tableObservedCount. When a count was 1 it sets needsSync on the observedTableTracker and a local flag. If the flag is set and the database is open, it calls syncTriggers on the writable database. Otherwise needsSync stays set for later. All of this depends on the tracker's internals: its field names, its locking order and its count semantics. I'd rather call invalidationTracker.removeObserver(observer) than keep this copy or move it into a helper here. My understanding is that the tracker's own removal does the same steps: single removal under the map lock, decrementing counts, and syncing triggers only while the database is open. I still need to check that it really matches, including the closed-database case.

Once the inline code is gone, the java.util.Arrays import has no use, so it goes too. A test should check three things. Removing a registered observer drops it and syncs triggers for any table whose count falls to zero. A repeated removal is a no-op. With the database closed, nothing is synced and the pending sync stays pending.